The Avro schema embedded in the Interface record still declares its namespace as com.cumulus.netq.schema.avro, while the project now uses com.solrevex.netq. Records serialized or resolved through this schema carry the old full name. The schema should use the current namespace so producers, consumers and registries stay consistent.

Interface builds its SCHEMA$ by parsing an inline JSON string, and that string names the record Interface in the namespace com.cumulus.netq.schema.avro. Avro uses namespace plus name as the record's full name for schema resolution and for looking up the specific class. If the generated classes and the other schemas have moved to the solrevex namespace, this leftover makes the full name disagree. Specific readers may then fail to find the class, or fall back to generic records, and compatibility checks may treat the schemas as different. The smallest correct fix is to change only the namespace in the JSON literal. The doc strings and the field definitions, including the avro.java.string hints, stay as they are, so the field layout and the String decoding that put relies on are unchanged.

The sibling record classes probably carry the same literal. They, and any .avsc files or registry subjects, need a look so the names agree everywhere. Data already written under the old full name may need aliases on the reader side; I should check whether any exists. A test should parse SCHEMA$ and assert that its full name is com.solrevex.netq.schema.avro.Interface. It should also round-trip a record through the specific writer and reader, checking that the result decodes back as Interface with String fields.